The paging base class ErrorDialog and every subclass still describe their load result and their subscription bookkeeping with opaque wrapper types, `fi0.p_2` and `DisposableContainer`. Anyone working with them has to look up what these types are before they can understand or extend a pager. The base class and all its subclasses should state these types in standard RxJava 3 terms instead. Loading behaviour must stay the same.

Today ErrorDialog declares `createObservable()` as returning `p_2<LoadNextResult>`, imported from `fi0`. It also keeps a `disposables` property typed as `DisposableContainer`. The getter swaps in a fresh container once the old one reports `isDisposed`, so subscriptions added after a reset or `dispose2` are still tracked. The subclasses already build their results with RxJava 3. CardPresenter uses `Single.fromCallable`, and PodcastComposerFragmentViewModel uses `fromObservable` on its aliased `m_2`. So `p_2` is probably just RxJava's `Single`, and the container behaves like a `CompositeDisposable`, since it supports `isDisposed`. The clearest move is to name `Single` and `CompositeDisposable` directly. Adding a typealias would keep the unclear names in place, so I'm not doing that.

The refill logic in the getter stays as it is, with `DisposableContainer()` replaced by `CompositeDisposable()`. I still need to check every call site that uses `disposables` and make sure it only relies on methods `CompositeDisposable` has, such as `add`, `clear` and `dispose`. Every override of `createObservable` has to change its return type, and the `fi0` imports have to go, including the `i_2`/`m_2` aliases in the podcast view model. Other subclasses outside the ones I've reviewed probably exist and need the same treatment. Tests should confirm three things. A pager still delivers its `LoadNextResult` through the loaded and items LiveData. Errors still reach the error path. After `disposables` is disposed, the next read returns a live container that tracks new subscriptions.